The prime-field Reed–Solomon decoder in app.reedsolomon reports uncorrectable codewords with its own DecodeException. The rest of the decoding code now uses zxing's exception types, so every caller has to catch this one separately or translate it. I want the decoder to report uncorrectable input as zxing's ChecksumException, so its failures go through the same handling as the other barcode decoders' checksum failures. Which inputs fail, and how correctable ones are repaired, must not change.

Today `ReedSolomonDecoder` declares and throws `k5.DecodeException` wherever correction proves impossible. There are four such points. In `findErrorPositions`, the number of roots found differs from the locator's degree. In `runEuclid`, the remainder goes to zero inside the loop, or `sigmaTildeAtZero` comes out as 0. In `decode`, a computed error position falls below 0. All four call `DecodeException.create()`, and `runEuclid`, `findErrorPositions` and the public `decode` all declare it. Nothing else in the class depends on the exception type.

The neighbouring MaxiCode decoder is moving to `ChecksumException`. It catches zxing's `ReedSolomonException` and rethrows `ChecksumException.getChecksumInstance()`. I could keep `DecodeException` here and add the same catch-and-rethrow at each caller. But this decoder belongs to the project, so it is simpler to throw the target type at the source. I'll change the import and the three `throws` clauses, and replace each `DecodeException.create()` with `ChecksumException.getChecksumInstance()`. The conditions that trigger a throw stay exactly as they are, so only the type of the failure changes, not when it happens.

Callers of `decode` that catch `DecodeException` or declare it will stop compiling, or will catch the wrong thing. Every use of this class still needs a look. `ChecksumException` is checked, so the compiler should point most of them out. I also need to check whether anything else in the project still uses `DecodeException`, before deciding whether it stays.

A test should pin down both halves of the behaviour over GF(929) with generator 3. Build a codeword by multiplying the data by (x − 3)(x − 9)… up to 3^twoS, using twoS = 8. An undamaged word should decode to 0 corrections. One damaged symbol should give 1, and four damaged symbols (half of twoS) should give 4, with the received array restored exactly to the codeword. A word with seven damaged symbols should end in `ChecksumException` rather than silently returning wrong data. The test should catch that type specifically, so a regression back to the old exception fails it.